Converting a negative amount to words goes wrong when its fraction rounds up to a whole unit: -3.996 comes out as about two units instead of four, while 3.996 correctly gives four. Negative amounts should carry away from zero the same way. Separately, an empty key string should not crash.

The conversion takes the fraction with `amount.remainder(BigDecimal.ONE)`, scales it to cents, rounds with floor plus .5, and takes the absolute value. The whole part comes from `longValue()`, which truncates toward zero. For -3.996 the fraction is -0.996. Scaled and floored it becomes -100, so `cents` is 100. The carry then does `i++`, which moves -3 to -2 instead of -4. The carry needs to follow the sign of the amount, so I step `i` by -1 when `amount.signum()` is negative and by +1 otherwise. I then reset `cents` to 0 and update the comment to say the carry goes away from zero. A test should pin 3.996 and -3.996 to four whole units with zero cents, and also check a value that does not carry, such as 3.49.

In `toCharArrayKey`, the guard `keyChar.length < 2` also lets an empty array through, and `keyChar[0]` then throws. Tightening it to exactly one character fixes that. Single-character keys keep the same result, and an empty string comes back as an empty array. A small test with an empty key should confirm that no exception is thrown.